The properties screen for a download tells only part of the story and handles one item at a time. It shows the size and when the download was added, but not when it finished. When several downloads are selected, the only way to look at another one is to go back to the list and open the screen again. The properties screen should show a "Finished" date for completed downloads. It should also let the user step through all selected downloads, with an "n / total" indicator and move up and move down buttons.

The test for the properties screen selects a single finished download, "movie.mp4", by long press, opens AProp with the info button, and checks the size and "Added" lines. It never sets a finish time and never selects more than one row. So it pins down nothing about when a download completed, or about what happens when several downloads are selected. I want the test to cover both features, so it has to create that state first.

For the finish date I set stored.finishedTime to an hour after createdTime. Then the expected text cannot be confused with the added date. I format it with DateFormat.getDateTimeInstance(), the same way as "Added", and expect a "[Finished][...]" entry. For stepping between downloads I also tap "other.zip" after the long press, which probably adds it to the selection, so the screen opens with two items. The test reads a position TextView (R.id.position) and expects "1 / 2". The navigation buttons are found by content description: s109 is move up and s108 is move down.

The edge cases are the bounds. Pressing up on the first item must leave "1 / 2" unchanged rather than wrap around or go out of range. Down goes to "2 / 2", and up returns to "1 / 2". The rest of the test, including editing the name, probably still works on the first download, "movie.mp4", so the screen has to come back to it after the round trip. Other code will need to change: the properties layout gets the position view and the two buttons, AProp receives the whole selection, and the finished time has to be rendered. I still need to check how the selection reaches AProp.